In the system message list, three things misbehave. Long-pressing a message opens the delete menu, but lifting the finger then also fires the normal click action. Icons whose source image is shorter than the target height come out even smaller instead of being enlarged to that height. And the first message in a list does not reliably show its timestamp, especially when a recycled row had it hidden. All three should behave as intended.

The long-click listener in SystemMessageHolder calls showDeleteMenu() and returns false. That leaves the gesture unconsumed, so the click listener also runs when the finger lifts, and the comment there describes this behaviour. I want to return true and reword the comment so that only the delete menu appears. The two icon-scaling blocks share one bug. When h < defaultH they compute h / defaultH, which is below 1 and shrinks an already small bitmap. The correct factor is defaultH / h, which is the same as the other branch. One is the recharge score icon sized by AutoUtils.getPercentHeightSize(15), the other uses DensityUtils.dp2px at 32dp. I could collapse the ternary into one expression. I'll keep its shape and fix only the inverted branch so the change stays small. I'm not adding guards for a zero-height or null bitmap, but they probably deserve a look.

The timestamp logic treats previous == current as the first row, and the comment says that case always shows the time, but the branch is empty. A recycled holder whose time row was hidden earlier keeps it hidden. The fix is to set timeView to View.VISIBLE there. The other branch probably sets visibility both ways for the 180000 ms threshold, which is worth confirming. Tests should check that the long press returns true and no click follows, and that a 24 px source against a 48 px target gives scale 2 while 96 against 48 gives 0.5. They should also check that a first row bound to a holder with a hidden time row ends up visible.